HomeCards does not compile against the current data classes. The record-gap card expects a ChangePercent result from recordGap.getChangePercent(), and the monthly-returns card reads a totalYears field from MonthlyData. The home page's record-gap and monthly cards need to build again from the real drawdown and monthly data.

Today the record-gap branch stores recordGap.getChangePercent() in a ChangePercent and calls value() on it for the chip, the signed percent and the absolute gap. The other data classes don't line up with that. A drawdown series is a list of PricePoint2 rows, and PricePoint2 already computes the close-to-record change as a percent. So the cleanest fix is to treat the latest PricePoint2 row as the change itself. RecordGap becomes the base type that DrawdownSeries extends, and its getChangePercent returns the last row. PricePoint2 gets a value() alias so the formatter calls stay the same. Keeping a separate ChangePercent wrapper would only duplicate that arithmetic. One edge case: the last-row lookup assumes points is non-empty. I should check that computeDrawdowns never produces an empty series, or this call fails.

For the monthly card, I derive totalYears from monthly.years.size() instead of a separate field. That way the count can't drift from the list that is iterated right below it. A test should check that the record chip's value equals the last row's (close/record − 1)·100, and that totalYears matches the number of years.